The Custom Tabs launch code in MainActivity4 reads the SDK version into a local that nothing uses, and imports Build only for that read. MainActivity has the same leftover. This is dead code that raises unused-variable and unused-import warnings and confuses readers. Clean it out without changing how links open.

In MainActivity4, both methods that open a link in a Custom Tab build a VIEW intent and a Bundle. Both then assign Build.VERSION.SDK_INT to a local sdkInt before putting a null binder under the SESSION extra. As far as these methods go, sdkInt is never read. No branch depends on the API level. The Build import exists only for those two reads. MainActivity has the same pattern, using a final local named i in its two matching methods.

I am deleting the locals outright rather than adding a version check to use them. Nothing in this flow seems to need a version gate. Inventing one would change behaviour, and the goal here is cleanup. After deleting the locals, Build has no remaining use in either file, so its import goes too. The compiler will flag any use I missed. The extras, the SESSION binder, the toolbar color and the launch itself stay the same. A quick manual check that both links still open in a Custom Tab is probably enough.